In the xylophone song game, tapping the next key quickly, before the previous key's stars have flown off, is ignored, so the song does not advance. Children tap fast. Every correct key press in the song sequence should count right away, so playing through feels responsive.

Today playToEnd in XyloTest walks s.xiaomaoleList from the current s.songindex and uses r.tap on each key in x.xyloactorlist. That helper probably waits for the tap's effects to settle, so the test never catches input dropped while the last key's star animation is still running. The underlying cause is likely a busy or pressed guard in the key actor (XyloActor3) or in Screen1 that rejects touches until the star burst finishes. That guard still needs a look. It is the same pattern the drum and string games share, and their tests are also being tightened, the drum's for a quick second tap and the strings' for a tap right after a drag.

In the test, I'll fire GameRunner.touch directly inside r.run with no waiting. After each touch I'll assert that s.songindex equals i + 1, labelled with the tap number, so a dropped tap fails at the exact step. The win-panel wait at the end stays unchanged. That way the test pins down that every quick tap advances the song and still reaches the win.